The composable lambda classes such as ContentLambda3 are typed against project-local look-alikes (ThreeArgFunction, TextStyle2, MutableState2, EmptyModifier) rather than the standard Compose and Kotlin types. Callers holding a real androidx MutableState, a real TextStyle or Modifier.Companion cannot hand them to these classes without conversions. The lambdas also cannot be passed where a Kotlin three-argument function is expected. These classes should use the library types directly, in signatures and in the bodies, so they plug into ordinary Compose code. Every variant's behaviour must stay exactly as it is.

ContentLambda3 packs four composable bodies into one class, and `variant` picks the body `invoke` runs. Right now it implements ThreeArgFunction. Its constructors take TextStyle2 for the caption style in variant 0 and MutableState2 for the state arguments in variants 1 and 2. Inside `invoke` it builds layouts from EmptyModifier.INSTANCE and casts its untyped fields back to those same local types. `measureTextWidth` also takes a TextStyle2. So nothing from real Compose code, such as a `mutableStateOf` result, a theme TextStyle or `Modifier.Companion`, can flow in without some bridging, and the object itself is not a Kotlin `Function3`.

The cause is that these local types duplicate the library ones. The fix I want is to use the library types themselves. The class implements `Function3`. Constructor parameters and casts use `TextStyle` and `MutableState`. Every `EmptyModifier companion` becomes `Modifier companion = Modifier.Companion`. The imports for Modifier, CoroutineScope, Function3, Unit, MutableState and TextStyle come in. I considered making ThreeArgFunction extend Function3, or writing adapters that wrap a real MutableState in a MutableState2. Both leave two parallel type families and a conversion at every boundary, and each boundary is another chance for a ClassCastException in these cast-heavy bodies. Switching the types outright is cleaner, and the sibling classes (PracticeComposables, ComposeSlotLambda2, DebugScreensKt) are moving the same way, so ContentLambda3 should match them.

No logic moves. Variant 0 still measures the label against `TextDefaults.bodyStyle` plus 32 dp and still chooses row or column with `fitsInRow`. Variant 1 still makes the header clickable only when `!enabled && !selected`. Variant 2 still builds its StateResetAction only on first composition. Variant 3 still adds 70 dp to the title, 8 dp to a non-empty subtitle and 48 dp to the action caption. Only the static types of these values change. One call, `TextStyle2.merge(...)`, stays as it is but now assigns to a `TextStyle`. I need to check that its return type, and the types of `TextDefaults.bodyStyle`, `labelStyle`, `captionStyle`, `hintStyle` and `itemTitleStyle`, are the real `TextStyle`, or this won't compile.

Several collaborators receive the new types and need checking too. StateResetAction's constructor must accept `MutableState`. `androidx.compose.foundation.layout.c.d` and `a.k` must take `Modifier`. `ComposerUtils.getStringWithArgs` gets `companion` as its first argument, so its parameter type needs a look. Every site that constructs ContentLambda3 must now pass a real TextStyle for variant 0 and real MutableState objects for variants 1 and 2. Any caller still passing a MutableState2 will fail at compile time or at the casts in `invoke`. A raw `Function3` also means `invoke(Object, Object, Object)` has to keep its erased signature.

One edge case is worth keeping in mind. `callbacks` is an Object field whose meaning changes by variant: a TextStyle in variant 0, a ValueSupplier in variant 1, a Context in variant 2. The casts stay per-branch, so a mismatched variant would still fail as before. That behaviour is unchanged and not something to fix here.

For tests, I want to build each variant with genuine Compose `MutableState` and `TextStyle` instances and invoke it through a `Function3` reference. That confirms the casts line up. I also want to pin the numbers the comments state. `measureTextWidth` should turn 200 px at density 2.0 into 100 dp. The variant 0 left part should come out at 126 dp for a 188 px label. The variant 3 width should add up to 218 dp in the documented example. Finally, the header's clickability should follow `!enabled && !selected` across all four combinations.